The resubscribe screen's composables declare their callbacks and layout-node helpers with opaque types such as `up.a_2` and `up.m_2`. Nothing in the code says these are just zero- and two-argument functions. Callers of `ResubscribeScreen` therefore cannot tell what to pass for `onBack` and `onResubscribe`, and the file is hard to read next to code that already uses `Function1`.

I want every callback and node setter in this file typed with the standard Kotlin function interfaces, `Function0` and `Function2`. The thank-you, gift-details and landing screens should get the same treatment, so the signatures say what they mean and match across screens.

`ResubscribeScreen` takes `onBack` and `onResubscribe` as `up.a_2`. Inside, each layout block pulls a node constructor from `d_2.b` into an `up.a_2` local. It also pulls the measure-policy, locals, key-hash and modifier setters from `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` into `up.m_2` locals. The route composable casts its remembered slots for the Koin parameters, the back action and the resubscribe action to `up.a_2`. It then reads `parametersHolder.a` into an `up.a_2` before handing it to `koinScope.get`. Yet the setter from `d_2.h` is already typed `Function1`. That mix is the clearest sign that the `up` types are only unclear names for function arities.

The usage tells me what they are. `up.a_2` is what gets passed to `composerImpl.k` as a factory and invoked as a no-argument callback, so it is probably the zero-argument function type. `up.m_2` values are passed to `L0.p_2.x` and `L0.p_2.r` together with the composer and a value, so it is probably the two-argument one. Naming them `Function0` and `Function2` makes the public signature of `ResubscribeScreen` understandable. It also lets Kotlin callers pass plain lambdas without going through an odd alias.

I could add local aliases or wrapper interfaces, or keep `up.a_2` and only document it. That keeps the confusion at every call site and adds a layer nobody needs. The standard interfaces already exist and are already used for `Function1` here, so I use them directly and import `Function0` and `Function2` from `kotlin.jvm.functions`.

This has to be consistent, not piecemeal. The `d_2` fields are shared with the thank-you screen, the gift details screen and the landing screen, which assign the same fields into locals. The assignment only type-checks if the declared type of `d_2.b` and of the setter fields is compatible with the new local type. I still need to confirm those declarations and convert the sibling files in the same pass.

A few spots deserve a closer look. The Koin parameters slot is created as an `ActionDispatcher` and then cast to `Function0`, so `ActionDispatcher` must actually implement the zero-argument function interface; otherwise the cast fails at runtime on first composition. The same goes for whatever objects are stored for `goBack` and `resubscribe`. `parametersDefinition` can still be null when `parametersHolder` is null, and `koinScope.get` must accept a nullable `Function0` as its third argument. The changed-bit computation `composerImpl.h(onBack) ? 32 : 16` is driven by the arguments and is unaffected by the declared type.

A test should pin down the behaviour around the new types. In a Compose UI test, tapping the close icon invokes the lambda passed as `onBack`, and tapping the primary button invokes `onResubscribe`, each exactly once. A test of the route should show that the view model is still resolved from the Koin scope with the screen arguments as parameters. That exercises the `Function0` cast of the `ActionDispatcher` slot. Compiling the sibling screens together with this file catches any mismatch on the shared `d_2` fields.